The orientation handling in the reorderable list screen code uses an opaque type name, `pw2`, which gives no hint of what it holds. Readers cannot tell what the axis selection depends on. It should use a descriptive orientation type, the same one other helpers take, so that the code reads clearly.

In ZenveVoScreensKt the orientation state `orientation` is read twice. It is cast to `pw2` once to store `orientationValue`, and again when the cached reorder state is rebuilt, where its `ordinal()` picks the axis. Ordinal 0 and ordinal 1 each map to an axis, and any other value ends at `lg.o`. The behaviour is fine. The problem is that `pw2` says nothing, so anyone tracing why the axis differs has to look up what the type is.

I am renaming the type to `Orientation` rather than adding local comments or aliases. That keeps one meaningful name used everywhere. `SceneUiHelpers.newWrapper` takes the same type as a parameter, so its signature changes with it, and other users of `pw2` across the project probably need the same edit. Both casts here must change together, or the file will not compile. The ordinal-to-axis mapping and the invalidation of the remembered reorder state stay as they are. A test should check that vertical and horizontal orientations still choose the same axes as before.